Every Retrofit call goes through the logging interceptor, and responses come out of it altered. Line breaks and non-text bytes in a body (a downloaded binary file, for instance) do not reach the caller intact. The interceptor should log without changing what the caller receives, byte for byte.

Right now `intercept` proceeds with the chain and turns `responseBody.byteStream()` into a `String` through `inputStream2String`. It then closes the body and rebuilds the response from that text with the same `MediaType`. Decoding to a `String` is lossy for anything that is not valid text. Bytes such as 0xFF or 0x80 are probably replaced during charset decoding. If the helper reads line by line, as such helpers often do, `\n` and `\r\n` are dropped or normalised too. Either way the rebuilt body differs from what the server sent. I will read the body with `responseBody.bytes()` and rebuild from the raw array, so no decoding happens at all. Tweaking the helper to keep line endings would still not survive binary data.

Whatever the builder does with `content` afterwards needs a look. It should probably pick the byte-array `ResponseBody.create` overload with the same media type. If the content is logged anywhere, that spot may need its own conversion. Reading fully into memory is no worse than before. The javadoc should say bytes rather than text. A test should send a body mixing JSON, `\n`, `\r\n`, a zero byte, 0xFF and 0x80 through a stub chain and assert that the returned bytes match exactly.